After a user buys a VIP membership from the buy screen and pays with Alipay, the VIP tab that is already open behind the payment screen keeps its old header. It should switch to the member's "Hello, VIP" greeting right away, without leaving and reopening the app or the tab.

With a logged-in user, the VIP tab in MainActivity shows its pre-payment content, including "刘静". PayActivity then takes the order (order_id, fee_rest, payplan_id and the back/next/from_where extras), and its PayViewModel runs goAlipay. A successful payment probably ends in navigation or a toast. Nothing tells the VIP tab, which probably built its header once from the user data it had when it loaded. Refreshing in onResume is the obvious fix, but it does not cover this case: the tab sits under PayActivity and is not resumed when payment succeeds. I would rather have a successful payment update the shared VIP state in VipModel and have the VIP tab observe that state and redraw its header. A failed or cancelled payment must leave the header alone.

The test opens the VIP tab first. It forces the Alipay task to report success through the test switch and resets that switch in a finally block, so other tests are unaffected. It reaches PayActivity's private viewModel by reflection and calls goAlipay. Then it checks that the same MainActivity instance now shows "Hello, VIP 张晓".